The suite-discovery helpers in TAFScenarioUtils take a parameter called `extension`. What they actually get is a suite file name that matching files must end with. That name misleads anyone reading or calling them. Other misleading local names across the scenario code (`temp`, `temp1`, `reflection`, `oldTestMap`) hurt readability in the same way. I want clear names with behaviour left unchanged.

Today `getAllSuitesWithoutPackage(File, String extension)` lists the directory, calls `getSuiteNames` on it, and recurses into each subdirectory with the same string. `getSuiteNames` builds a `FilenameFilter` that keeps names for which `name.endsWith(extension)` holds. The Javadoc already says the value is the "Suite file name the files must end with", so the word "extension" contradicts both the docs and how callers use it. I'll rename the parameter to `suiteFileName` in both methods, in their `@param` tags, and at the recursive and inner calls.

This is a pure rename. The filter logic, the recursion and the `fileList` accumulation stay as they are, so no caller has to change. In the same pass I'm fixing similar names elsewhere: `jiraReq`/`testReq` in AnnotationProcessor, `forName` in HandleAbstractScenario, `annotations` in TAFBaseTestSuite, and `oldTestNames` in HandleFailedTestExecution. `oldTestNames` is a protected static field, so any subclass references to it probably need updating too. No behaviour changes, so the existing tests only need to keep passing and still compile.